The payment tests that race the SDK's answer against the server's new-order reply are fragile. Today a test clicks the "addbank" dialog's confirm button, and the shared helper then runs exactly one main-looper task, assuming that the click produced exactly one. If confirming queues more work, such as the dismiss, the test drifts: it either runs too little or lets the server's reply through too early. I want the helper to confirm the dialog itself and stop exactly when the dialog closes, so every caller races the same way. Callers that need the dialog confirmed without the race should confirm it explicitly.

Right now `paidNewOrder(money)` records the server's `lastOrder`, runs a single task on the main looper, waits up to 1000 × 10 ms for a new order to show up on the `ApiServer`, and then answers the SDK for it. It depends on the caller having just pressed the dialog's positive button, and on that click having queued exactly one task, the one that sends the order request. The doc comment says this outright: "Runs only the dialog click just made". Both `bindCard` and the add-card path press the button first and then call the helper.

That single task is a guess about how the dialog schedules its work. Pressing the positive button probably queues more than one thing: the listener that asks the server for an order, and the dismissal. `runOneTask` then stops partway through, and the count could change if the dialog or activity code changes. What the test actually wants is precise: run everything the click queued, up to and including the dismiss, and nothing after it. Nothing after it means no server answer reaching the app. Looping `runOneTask` while `dialog.isShowing()` says that directly. Handing a different fixed count to `runOneTask` would be the same guess again. An idle-looper call would run too far and defeat the race. So the helper takes the `AlertDialog`, performs the click itself, and drains tasks until the dialog stops showing.

Because the helper now clicks, `bindCard` must stop pressing the button. Otherwise the click would happen twice, or the dialog would already be gone when the helper starts. `bindCard` is left to fill in the bank and card number and submit, and it returns the activity so the caller can find the "addbank" dialog. Each caller then chooses. The change-card success test passes `dialog(bindCard(change), "addbank")` to `paidNewOrder`. The cancel test, which expects "用户取消了支付", clicks the positive button directly since it has no race to stage. The add-card flow passes `dialog(add, "addbank")` in place of clicking it first. The doc comments on `paidNewOrder` and `bindCard` need updating to match.

One edge case is a dialog that never dismisses, or an empty queue. The while loop would then probably spin with nothing to run, so the test would hang rather than fail cleanly. I accept that because every dialog here dismisses on positive click. Another is the dialog being dismissed before the request task runs. In that case the wait loop simply finds no new order and times out, which surfaces the problem.

The tests should pin down a few things. The order request is sent before the server's reply is processed. The SDK callback for that order wins the race, giving "换卡成功" and the new bankcard `6217000099998888` stored. The cancel path still ends on the failed result screen with the bind activity finishing.